The adapter binding code in the audio transformat screen casts the results of holder.getView to TextView and ImageView, even though those casts are redundant. Remove them, matching the same cleanup in the sibling audio activities, so the code reads cleanly and lint and IDE warnings go away.

In the list adapter's convert logic, holder.getView(R.id.state) is explicitly cast to TextView, and holder.getView(R.id.s_icon) is cast to ImageView before it is stored in the final s_icon. The sibling AudioTransferActivity already assigns holder.getView(R.id.state) straight to a TextView without a cast. So the holder's getView is probably generic over the view type, inferring it from the assignment target, and that makes these casts redundant. I drop the casts and keep the declared types. The compiler then infers the same types, so behaviour stays the same, including the success, processing and failure colouring and the select icon toggling.

The same cleanup belongs in AudioGetActivity for its state and s_icon views. It also belongs in the places where redundant int casts sit around getStart() and around the hour, minute and second arithmetic. No test is needed beyond confirming that the code compiles and the list still renders as before.